The edit-info screen's binding exposes each input and button twice: once under a descriptive name and once under a positional alias like firstInput or secondActionView. To know which field is which, you have to read a class comment. The aliases should go so that every view is reached only by the name that says what it is. Callers should read clearly, and the binding should carry less duplicate state.

Right now EditInfoBinding's constructor assigns each ShapeEditText twice. etPhoneNumber, etEmail, etVCode, etOldPassword and etNewPassword also land in firstInput through fifthInput. tvGetVCode and tvConfirm are also held as firstActionView and secondActionView. The only guide to the mapping is the class Javadoc listing the order, so a reader of EditInfoFragment has to look that up to know that fourthInput is the old password. The descriptive fields already exist on the binding: the fragment can use phoneInput, emailInput, verifyCodeInput, oldPasswordInput and newPasswordInput, and tvGetVCode and tvConfirm are public. So I can drop the seven alias fields and their assignments and cut the Javadoc down to a plain description. Renaming the aliases in place would only keep the duplication.

Every caller has to move over. EditInfoFragment.onStop clears the five inputs. Its setup code calls ResourceHelper.configureInput on the new and old password inputs and attaches EditInfoClickListener kinds 1 and 2 to tvGetVCode and tvConfirm. The fragment_eq binding carries the same pattern with actionView0..10, 12 and 13, so I'm doing the same cleanup there and in EQFragment. A test should pin down behaviour: onStop empties all five fields, and clicking the get-code and confirm views still fires kinds 1 and 2.